The parameter names on the login functions in MobileLoginViewModel are hard to read. `loginWithPassword` takes `typ`, `u` and `p`, and both it and `bindPhone` name their callbacks `loinsuccess` and `loginerror`. One of those is misspelled, and the names do not match how Kotlin callback parameters are usually written. Callers using named arguments and people reading the code have to guess what each one means. I'd like clear, conventional names for these parameters and callbacks, with comments kept consistent. Login and bind-phone behaviour must stay exactly the same.

Today `loginWithPassword(typ, u, p, loinsuccess, loginerror)` works like this. When `agreed` is true, it builds a `LoginParamEntity` from the three strings and calls `authUser` through `ApiService`. On a non-null result it runs `AccountCenterProxyV2.onLoginSuccess` on the IO dispatcher inside `viewModelScope`, then calls the success callback. On error, an `ErrorInfoConsumer` shows a toast and passes the same `getMessage()` text to the error callback. `bindPhone(phone, code, loinsuccess, loginerror)` follows the same agreement gate. It forwards a non-null result straight to the success callback with no AccountCenterProxyV2 step, and it handles errors the same way. The only problem is naming: `typ`, `u` and `p` are cryptic, and "loinsuccess" has a typo.

I'll rename the parameters to `type`, `user` and `password`, and the callbacks to `onSuccess` and `onError` in both functions. I'll also update the comment that mentions the old success name. I considered keeping the old names and only adding KDoc, but that leaves the typo in the public signature. I also considered wrapping the callbacks into a single result-callback type, but that changes every caller's shape and goes beyond a rename. The `on…` prefix matches common Kotlin lambda naming, and using the same pair of names in both functions keeps them parallel.

The types and positions stay the same, so positional call sites compile unchanged. Any caller that uses named arguments such as `loinsuccess =` or `u =` will break, so I need to search the project for those before landing this. The `LoginParamEntity(type, user, password)` construction keeps the same argument order, so the request body is unaffected. The `type` name is fine as a Kotlin parameter here.

No behaviour changes, so there's nothing new for tests to pin down. At most, any existing test should still confirm three things: the success callback fires only after the account update, the error callback receives the same message as the toast, and nothing is sent when `agreed` is false.